In the contact form, when no restaurant object was loaded, the fallback branch that opens the menu card still reads the id, name, logo and rating from getRestaurant(), which is absent there. That likely crashes or passes bad data. The menu should open from the restaurant id alone and load its own header.

In this else branch of ContactFormActivity, the code builds the MenuCardActivity.starterIntent from getRestaurant().getId(), getName(), getLogoImageUrl(), getRatingStars() and getRatingCount(). The comment I'm adding states the branch's premise: no restaurant was loaded. Dereferencing getRestaurant() here is probably what fails, probably with a null pointer. The id is still known, and getRestaurantId() supplies it without needing the loaded object.

I could try to populate the header fields from some other source, but the menu card loads its own header, so I pass neutral placeholders instead: an empty name, a null logo URL and zeros for rating stars and count. I keep getCuisineIds(), the null arguments and FLAG_ACTIVITY_CLEAR_TOP unchanged. I still need to check that MenuCardActivity really treats those placeholder values as "load it yourself" and does not render them. A test should reach this branch with no restaurant loaded and assert that the intent carries the right id, with no crash.